The goods-detail adapter still converts dp to pixels through the old screen utility in the base util package, and so do several other views (package tabs, the evaluation list, the selling-points views). Screen-density conversion is meant to come from the shared density helper in the app's util package, and these callers should use that instead, so the old dependency can go. Nothing on screen should change: thumbnails stay 50dp square, tab padding stays 12dp by 4dp, and the other views keep their current sizes.

Right now GoodsDetailAdapter imports com.quanoto.base.util.ScreenUtils and uses it in three places. Two thumbnail-building loops size each evaluation image with LinearLayout.LayoutParams built from (int) ScreenUtils.dipToPx(context, 50) for width and height. The SKU tab code pads each FlowLayout item with ScreenUtils.dpToPxInt(12) horizontally and dpToPxInt(4) vertically. Nothing about these sizes is wrong. The problem is only where they come from: the conversion helpers now belong in app.util.DensityUtils, and every caller of the old class has to move there before the old class can be dropped.

I want a straight swap of the class name while keeping each call's method and arguments. The alternative the code hints at is leaving ScreenUtils as a thin facade that delegates to the new class. That would keep two entry points alive, and callers would keep drifting between them. Inlining TypedValue.applyDimension at each site would also work, but it repeats conversion logic in every adapter. Keeping the same method names means DensityUtils has to offer matching overloads. It needs dipToPx(Context, float), whose result these call sites still cast with (int). It also needs dpToPxInt(int). The other callers additionally rely on a context-free dipToPx(float) returning int, dpToPx(int), and getScreenWidth(). I should confirm each of those exists on DensityUtils with the same return types and rounding, or the pixel sizes will shift slightly.

The same replacement has to happen elsewhere. PackageTabView uses dpToPxInt(37) - 5 for the title height and getScreenWidth() / 4.5 for the underline width. EvaluateAdapter sizes its thumbnails at 50.0f dp. Both GoodsDetailSellingPointsView variants use a 4dp rounding radius and 30dp icons. Other usages probably remain in files I haven't touched yet, so I still need to search the project for any remaining imports of the old class. The new import sits among the com.quanoto imports, which is cosmetic only. Behaviour elsewhere in the adapter, such as the text-size line and the click listeners, stays exactly as it is.

A test should pin the converted values at a fixed display density. For the same density, the 50dp thumbnail params, the 12/4dp tab padding and the 30dp icon size should yield the same pixel counts through the new helper as through the old one. Beyond that, the check is that the project compiles with no remaining reference to com.quanoto.base.util.ScreenUtils.